Two of the locale key tables in LocaleStrings have generic letter names, localeCharA and localeCharL. These names give no hint of what the tables are for, even though callers use them for specific messages. The drafts mailbox title and a status entry in FilterSettings are two such uses. We want these two tables to have names that say what they look up. Readers of MailSession and FilterSettings should understand the lookups without tracing indices.

LocaleStrings holds a run of eight-element short arrays named localeCharA through localeCharO. initCharMap fills entries 1, 2 and 7 of each array with string ids, for example 228 for A and 240 for L. In MailSession, localeCharA is passed to LocaleStrings.getString to get the title of the special "DRAFTS_MB_ID^###^\n" mailbox, and that happens in three places. localeCharL appears twice in FilterSettings.statusValues, next to plain Short ids. That placement suggests it is the text for a rejected login. I'm renaming these two tables to draftsNameKeys and loginRejectedKeys to match what they are used for. The name loginRejectedKeys is probably right, but I infer it from context and not from any text in the code. The other tables keep their letter names for now, because I don't have usage evidence for them yet.

This is a pure rename. The array sizes, the indices that get filled and the values 228 and 240 all stay the same, and so does every call site's behaviour. I have to update each reference together with the declaration: the three getString calls in MailSession, the two FilterSettings.statusValues entries, and the assignments in initCharMap. Both fields are public static final, so I'll search the whole project for any other references before finishing. Nothing about the runtime behaviour changes, so the checks are simple. The project should compile, and the drafts mailbox title and the status strings should resolve to the same text as before.